The pay and transfer interactor has fallen out of step with the contracts it depends on. The payment and account repositories now expose their account data under new property names. The overriding rules on targetable accounts describe future and recurring payment support under new names. The validation result reports problems differently. The interactor contract now expects lifecycle callbacks as well. As a result this class no longer builds. It needs to line up with the updated contracts while keeping the same behaviour for selectable accounts, future-dated and recurring payment checks, and biller detail mismatch detection.

Today isSelectableAccount returns true only when the account is non-null, mPaymentRepository.cachedAccountMatrix and mAccountBespokeRepository.cachedAccounts are both non-null, and isAccountInTransferMatrix finds the account. That helper branches on mApplicationConfigProvider.isBiometricEnabled. It filters by identifier in one branch and by account number in the other, and passes the same two collections to filterAccounts. The future-payment and frequency checks read allowFuturePayments and allowRecurringPayments from a matched targetable account's overridingRules, and fall back to the existing value when no match is found. isDetailMismatch negates isValid() on the result of mDetailValidationPolicy.validate.

The cause is the contract rework. The repositories now call these collections allAccounts and accounts. The overriding rules now use supportsFuturePayments and supportsRecurringPayments. The validation result offers hasErrors(). I am keeping this a rename rather than rethinking the logic. The null guards stay on the renamed properties, and both filter branches keep their identifier and number split. The fallback when no targetable account matches is also unchanged.

For the mismatch check I could keep a negated validity call if one still exists. Using hasErrors() reads more directly, though. I still need to confirm that it is the exact negation of isValid(), for example that nothing like a warning-only result counts as valid yet reports errors, or the reverse. If they differ, mismatch detection would change silently.

The interactor interface probably now declares onResume and onPause. This class holds no screen-bound state, so empty implementations with a short comment saying why are enough. I need to check that nothing calling these expects them to refresh data. The presenter side of the same rework is moving to onAction and onPause, and it reads data instead of items from the flag events. Any other consumers of the renamed repository properties and rules probably need the same update.

Tests should cover several cases. isSelectableAccount should be false for a null account and for either collection being null. The biometric flag should pick the identifier path over the number path. The future and recurring answers should follow the matched account's supports flags and fall back when there is no match. isDetailMismatch should be true exactly when validation reports errors.